On the image search screen, after a search, the screen stays locked in "searching" and the results sheet doesn't move to half-expanded until the product list fragment's back action fires. It should unlock and show the sheet once the first page of results has loaded, so users can search again.

Right now `onSearchClick` sets `isSearching` and shows progress on the child fragment. The flag is cleared in two places: `onSearchFinish`, and the `onBack` lambda passed to `VaderSelectProductFragment.newInstance`. That lambda also sets the bottom sheet to `STATE_HALF_EXPANDED`. Tying this to the back action is the wrong signal. What ends a search is the product list reloading after `reloadProductList(filter)` runs, so taps stay blocked and the sheet stays put until the user happens to go back. The child fragment should report when its first page has loaded, and that is when the flag should clear and the sheet should open. The same lambda body works, passed as `onFirstPageLoaded`. I need to update the comment above `isSearching`.

This only works if `VaderSelectProductFragment` gains that parameter and calls it once the first page arrives. That needs checking in the fragment itself. I should also check whether it fires on load failures or empty results. If it doesn't, `isSearching` could stick, unless `onSearchFinish` covers those paths. Callbacks for later pages shouldn't run it again. While I'm here, I'm also replacing `filter.setGenders(...)` with property assignment on `genders`, which probably follows a change to the filter class. A test should confirm that after a search and a reload, `isSearching` is false and the sheet is half-expanded once the first page arrives, and that a second tap is ignored until then.